The sticker text screen's character counter always shows "/40" as the limit, even when the text field allows a different maximum. The counter should display whatever the real configured limit is, so the number users see matches how much they can actually type.

Right now StickerTextActivity builds the counter string with a literal "/40" in four places. Two are in the text watcher, for the empty case and the typed case. The other two set up the initial state when stickerData is loaded, one for edited text and one for fresh text. If the field's limit is anything other than 40, the counter is simply wrong. I'll append maxLength to each of those strings so the displayed denominator follows one value. I'd rather do that than pull out a shared "/40" string, which would still hardcode the number.

I still need to check that maxLength is defined and set before the watcher and the stickerData setup run. It should be the same value the edit text's length filter enforces, otherwise the counter and the real limit can still disagree. The branch where stickerData is absent may also set a counter and needs a look. A test should set a non-40 limit and check the counter for empty, typed and pre-edited text.